The stock, futures, options and spot detail screens read trade-server reply fields by bare numeric string keys. "2" is the message text, "65" the entrust number, "223" the push state, "63" the contract code and "54" the market code. The same literals are scattered across several fragments, so it is hard to tell what a lookup means, and a mistyped key fails silently. I want these reads to use shared, named field definitions so the meaning is clear at each call site and stays consistent everywhere. Runtime behaviour must not change.

Today the options detail fragment pulls fields out of reply JSON objects with hard-coded keys. On an order reply it reads "2" for the error text when the result code is negative. On success it reads "65" from the first data row for the entrust number before queuing it for auto-cancel. On a cancel reply it reads "2" again. On a Func_Push_JYGX push it parses "223" and refreshes holdings only for states 1, 3 and 5. In the two holdings-matching checks it compares "54" against the trade market and "63" against the trade contract code. Only the inline comments explain what these numbers are, and not every use has one.

Nothing is broken. The need is readability and consistency. The same keys show up with the same meaning in the other detail fragments: all five in futures, and "2" and "65" in stock, plain options and spot. Each fragment repeats the literals and writes its own comment explaining them. A typo such as "56" instead of "65" would compile and simply return nothing.

The code suggests two ways to fix this. One is a private static final String per fragment. That still spreads the definitions across five classes and lets them drift apart. The better choice is one shared set of names in the data tools package, next to PbJYDefine, which already holds the function numbers these handlers switch on. I plan to use PbSTEPDefine with STEP_MSG, STEP_WTBH, STEP_TSLB, STEP_HYDM and STEP_SCDM, and import it in each fragment. I still need to check whether that class already declares these names. Any I add must sit with whatever is already there.

The main risk is a silent change in behaviour. Each constant must be exactly the string it replaces: STEP_MSG "2", STEP_WTBH "65", STEP_TSLB "223", STEP_HYDM "63", STEP_SCDM "54". The keys must stay strings because getAsString is called with strings. The logic around the lookups stays as it is. That covers the negative-code checks, the 1/3/5 state filter, the equalsIgnoreCase comparisons, the empty entrust number still being queued, and the dialog texts. The existing comments that mention "65" or "223" can stay as extra documentation. They must not contradict the constant names.

The other detail fragments need the same treatment in the same change: the futures, stock, plain options and spot screens. That way no fragment keeps a literal its siblings have dropped. I should also search the rest of the project for these literal keys in reply handling. This is only a sweep for consistency, and the search may turn up more call sites, so it still needs doing.

A test should pin the constant values, with a simple assertion that each name equals its old literal. That guards against a later edit quietly breaking field lookups. A behaviour test feeds a reply JSON with "2", "65" and a data row, plus a push with "223" set to 1, 2 and 5. It should confirm the same dialog text, entrust number and refresh decisions as before, and it should check that the holdings match still succeeds when "54" and "63" match the current contract.